In HashTrieNode's removal path, the same array-shrinking code appears three times: once for the collision node, once for an inline key/value pair, and once for a sub-node slot. Each copy is hand-written with its own arithmetic over the buffer, so an off-by-one in any one of them would go unnoticed. The duplication should go away while removal keeps exactly its current results, so the trie stays easy to maintain.

Today, removing from a HashTrieNode builds a smaller buffer in three places. The collision branch drops two slots at i, the data branch drops two slots at i, and the node branch drops one slot at at. Each does it by allocating a new array shorter by the slot count and making two System.arraycopy calls. The lines are the same shape except for the count. I want a single private static helper that takes the buffer, the start index and the number of slots, and returns the copy. Each call site then reads as one statement and keeps its own early return of null when the buffer would become empty. I keep those guards at the call sites rather than inside the helper because each branch builds a different node afterwards, with 0/0, dataMap ^ bit, or nodeMap ^ bit.

The helper must copy exactly as the inline code does: at slots from the front, then buffer.length - at - count slots starting at at + count. Removing the first and the last entry are the boundary cases. A zero-length trailing copy is legal for arraycopy. The guards already rule out an empty result, so the helper never runs on a buffer that would end up empty. A test should remove the first, a middle and the last key from a node with data entries, from a collision node, and from a node whose child collapses. It should then check that the remaining entries and the bitmaps come out unchanged.